The Matisse photo picker is opened with a bare `-1` passed to `restrictOrientation` in the user-profile editor and in several other picker call sites. Nobody reading it can tell what that number means. Replace it with the platform's named orientation value so the intent is clear. Picker behaviour must not change.

In `EditUserData` the Matisse builder chain calls `restrictOrientation(-1)`. The same literal appears in `ReleaseQuotaExchange`, `SelectAndTakePhotoUtil`, `SingleSelectPhoto` and `SingleSelectPhoto2`. The `-1` matches Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which means "don't lock the orientation". Written as a raw integer, it reads like a sentinel or a mistake. Lint may also flag it, since the parameter probably expects one of the orientation constants.

I'll import `android.content.pm.ActivityInfo` and pass the named constant. Because the value is identical, runtime behaviour stays the same. I'm not adding a project-level constant or wrapper, because the framework already provides the right name. Every call site should change together so no picker is left on the magic number, and any other files using the literal still need a look. A test isn't really meaningful. The check that matters is that each picker still rotates freely, exactly as it did before.